The device dialogs (DeviceInputDialog, RepeatTimeDialog, RepeatTimeContinueDialog) show themselves through the project's own XPopupHelper wrapper, not the XPopup library directly. I want them to stop depending on that helper, so it is one less layer to maintain and the dialogs behave as plain XPopup popups.

Right now each of these dialogs shows itself from its init block. It builds an XPopupHelper.XPopupBuilder from the context and calls show on the dialog inside a run scope. The comments say callers only construct the dialog and that the views are looked up later in onCreate, once the popup is built. That contract has to survive. The library's own XPopup.Builder(context).asCustom(this).show() gives the same show-on-construct behaviour in one line. So I swap the XPopupHelper import for com.lxj.xpopup.XPopup in the center and bottom popup dialogs alike.

One risk is whether XPopupHelper's builder applied defaults, such as dismiss-on-touch-outside or animations. Switching would silently drop them, and I still need to check. Other users of XPopupHelper elsewhere need a look too. A test should confirm that constructing each dialog still shows it and that onCreate finds its views.